In ToggleVisibilityListener.onClick, the local variable that holds the expand or collapse animation is named eitherAnim. The name is awkward and makes a short, simple method harder to read. It should get a plain, descriptive name. The toggle must behave exactly as it does today: same animations, same 200 ms duration, and taps still ignored while an animation is running.

onClick declares a local, eitherAnim, and assigns it on one of two branches. If the view is GONE and no unfinished animation is attached, it measures the view, builds an ExpandAnimation for the measured width, makes the view VISIBLE, sets its layout width to 1 and requests layout, then sets a 200L duration and starts the animation. If the view is showing, under the same animation check, it builds a CollapseAnimation, keeps the view VISIBLE, and starts it with the same duration. The name eitherAnim only says the variable holds one of two things, which the branches already make obvious. I'm renaming it to animation, which says what it is. It doesn't clash with any other local, and the android Animation type is still written with a capital letter, so calls like animation.setDuration read fine.

I'm keeping this to a rename. I could hoist the shared setDuration and startAnimation calls, or put a field in place of the repeated getAnimation checks, but either one mixes a change in structure into what should be a purely cosmetic edit. The variable is local, so nothing else in this class needs to change. Since behaviour is unchanged, existing tests of the expand and collapse paths and of the tap-ignoring guard should pass as they are. A new test isn't strictly needed.